The mission action handler returns `VoidResult.INSTANCE` from its entry point, though it implements a Kotlin function interface. Kotlin callers of such a function expect `Unit`, and the neighbouring callback classes return `Unit.INSTANCE`. It should return the standard Kotlin unit value like the others.

Also, the `MISSION_ACTIVATE` and `MISSION_GET_GIFT` actions are covered by one vague remark. Nobody can tell what they used to do or what they would need to work again. The old behaviour should be written down next to that remark, together with what is missing, so the branches can be brought back later.

Today `MissionActionHandler` switches on the action type. `TYPE_MISSION_GET_GIFTS` navigates through the fragment's nav controller, and any other value falls to `default` and only breaks, so an unknown action just logs the click. After the switch it returns `VoidResult.INSTANCE`. The class implements a `kotlin.jvm.functions` interface, so whatever calls `invoke` through the Kotlin function type probably expects `kotlin.Unit`. Returning some other singleton is at least inconsistent, and could fail a cast on the calling side. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That matches the other handlers being aligned to `Unit` alongside this one. Before dropping `VoidResult` entirely, I still need to check whether anything compares against it.

For the two activation actions, the current comment only says they went to an older mission view model, that MissionInfoFragment runs its buttons itself now, and that no caller builds this handler any more. I want the earlier branch bodies kept as comments under that note. Each one shows a loading dialog through `BaseActivity.showLoading(false)` only while attached, then sends `mission.getMissionId()` (empty string if null) via `sendMissionAction`. The callback is `MissionActivateCallback` or `MissionGiftCallback`, carrying both indices and the mission.

Restoring them as live code is not an option. As far as I can tell, `loadingDialog`, `MissionViewModel.sendMissionAction`, both callbacks and `BaseActivity.showLoading` don't exist in the project, and `MissionsViewModel` only has `verifyMission`. I'll confirm that before writing it into the note. The comment also records the hazards a future restorer must know about:
- the request goes out even when the fragment is detached;
- the activity cast throws if the activity isn't a `BaseActivity`;
- the gift flow differs from activation only in its callback.

Nothing else in the switch changes. `TYPE_MISSION_GET_GIFTS` still navigates, and `default` still does nothing beyond the event. A test should pin down three things:
- `invoke` returns `Unit.INSTANCE` for `TYPE_MISSION_GET_GIFTS`, for an unknown type, and for `MISSION_ACTIVATE`;
- the activation actions currently fall through to `default` without touching the fragment;
- the gifts action still reaches the nav controller.